The listener that runs when the user agrees in the agreement dialog takes its constructor arguments under meaningless names such as textView, textView2, view and str. Its click handler also keeps a redundant local alias of the dialog. This makes the code hard to read and review. The names should say what each argument is, and behaviour must stay exactly the same.

The AgreeClickListener constructor already stores its arguments in well-named fields: titleView, contentView, hintView, permissionDescView, buttonLayoutView and source. Its parameters are still called textView, textView2, textView3, view, view2 and str, so a reader has to match each one by position to find out what it is. I'll rename every parameter to match the field it is stored in. In onClick, the handler copies this.dialog into a local agreementDialog only to rebuild spannableText from its text. I'll use this.dialog directly and drop the alias. The comment explaining why a fresh SpannableString is built stays where it is. The new spannable must still be created before the two highlightLink calls for the 【用户协议】 and 【隐私协议】 keywords, so those calls work on clean text.

The same cleanup goes into the neighbouring helpers: AgreementLinkSpan, highlightLink (which also swaps the raw -16777216 for Color.BLACK), the unbind listener and callback, and the page-change listener. Every change is a rename or an equivalent constant, so there is no edge case to handle. The argument order is unchanged, so call sites need no edits. The check is that the code still compiles. A test could confirm that after agreeing, the first five characters of each keyword's first occurrence are black, and both keywords are clickable, not underlined, and carry the source passed in.